The calls that animate view properties and show loading errors pass bare numbers. There is a 2 for "animate height", a 1 for "animate left margin", and 404 or 506 for error states. A reader can't tell what each number means without opening the helper. The calls should say what they do by name, and their behavior should not change.

In NewsFragment's scroll handling, the search bar and fl_changBg are collapsed and expanded through AnimUtils.animate with a leading argument of 2. That argument selects the height property. NewsDetailVideoAlbumActivity passes 1 to animate leftMargin. The loading views are driven by ViewUtils.showError with raw codes: 404 for a missing article, and 506 when the tab is closed. Nothing at these call sites ties a number to its meaning. A typo such as 1 for 2 would animate the wrong property and the compiler would not catch it.

I will give the helpers named constants: AnimUtils.HEIGHT and AnimUtils.LEFT_MARGIN, plus LoadingView.CODE_NOT_FOUND and LoadingView.CODE_CLOSED. Each call site then refers to them. The values must equal the old literals, so the animations, from/to heights such as statusBarHeight + 3, and durations stay identical. NewsDetailWebActivity needs a LoadingView import. Other callers of animate or showError probably still use literals and need a look. An enum would be stricter, but it would change the method signatures for every caller. A test should pin down that each constant equals its old value, and that the height animation still ends at the target size.